The fold statistics still report the "fold_enable" event to the "mcs_android" bucket through the taurus StatsReporter entry point. That reporter is being retired in favour of StatTracker. The fold-enable metric should go through the new tracker so it keeps being recorded once the old one is gone.

Right now FoldStatistics builds a DimensionValueSet with "msg" set to msg.code as a string. It then calls StatsReporter.commit with module "mcs_android", point "fold_enable", that dimension set and an empty MeasureValueSet. The taurus package is moving its reporting entry point to StatTracker, so this call site needs to follow. I also saw MpStatistics swapping NetworkUtils2 for ActivityUtils in the same sweep. My approach is a direct rename: swap the import and the receiver, and keep the module, point, dimension key and measure set exactly as they are. That way dashboards keyed on these values see no difference. I assume StatTracker.commit takes the same four arguments, and I still need to check its signature.

I'm not adding an adapter or wrapper around StatsReporter. A wrapper would keep the old name alive, and retiring that name is the whole point. I should search the project for any other StatsReporter usages, since they will probably break when the old class disappears. A test should check that the fold-enable path calls StatTracker.commit with "mcs_android", "fold_enable" and a "msg" dimension equal to the code.